In the character report screen, switching to a different person (through the pai list) still shows the earlier person's report instead of the newly selected one. Selecting a person should display that person's character report, whether it is locked or unlocked.

When a report arrives, the activity picks CharacterLockedFragment or CharacterUnlockedFragment based on report.getIs_locked() and adds it to fl_report_container. A later report, such as one for a person picked from the pai list, adds a second fragment on top of the first. The container then holds both, and the earlier person's report can stay visible. So the user still sees the first nickname. The fix is to use replace instead of add in both branches. Replace drops whatever fragment is already in the container, so only the latest report shows. It also covers switching between locked and unlocked across people.

I keep commitAllowingStateLoss and its comment as they are. The test should sign in as 小明, add 小红 as a person, open CharacterReportActivity and check that tv_nickname reads 小明. It should then tap btn_pai_list, pick 小红, and check that the activity is still CharacterReportActivity and that tv_nickname reads 小红.